In BaseMainFragment, the field that holds the fragment's inflated content view is named `contentView2`. The "2" implies a first content view that doesn't exist, which confuses anyone reading or extending the class. The comments about layout order and reparenting repeat the name. The field and every mention of it should use a plain name that says what it holds, with no change in behaviour.

Today `contentView2` is set from `createContentView(inflater, fragmentContainer)` in the view-creation path. It is passed to `setupTitleBarLayout` along with `titleBarView` and `getTitleBarMode()`, and `setupTitleBar()` uses it again after clearing `fragmentContainer`, guarded by null checks on both views. Nothing suggests a second content view. The suffix is unclear and only adds noise, so I'll rename the field to `contentView`. I considered keeping the field and adding an accessor or comment instead, but that would keep the misleading name.

The field is private, so no subclass or other class can refer to it, and the rename stays inside this class. Before settling on `contentView`, I need to check that the name doesn't collide with a field or accessor in `BaseFragment` or elsewhere in this class. A shadowing field there would read ambiguously even if it compiles. The comments on layout ordering and on avoiding IllegalStateException from re-adding a parented view name the field, so I'll update them to match. Logic, null guards and call order stay the same. Existing tests covering view creation and a repeated `setupTitleBar()` call should pass unchanged. The key case is calling it twice without an exception from a view that already has a parent.